Some callers invoke the YouTube Music provider's fetchSubtitles by its plain JVM name and expect the lyrics back directly, or an exception on failure. No method by that name exists there today, so those calls break. They should resolve and behave as expected.

YouTubeMusicSource.fetchSubtitles returns Result<Serializable?>. Result is an inline class, so on the JVM this function gets a mangled name with a hash suffix. No method is simply called fetchSubtitles. Callers that reference the plain name and expect a bare value cannot link to it. I do not want to change the SubtitleProvider contract, because Kotlin callers rely on the Result. So I am adding a sibling, fetchSubtitlesOrThrow, annotated @JvmName("fetchSubtitles"), that unwraps with getOrThrow. Its Kotlin name differs from the original, so there is no overload clash. On the JVM it doesn't collide with the mangled original either.

When YouTube Music has no lyrics, the existing mapCatching already turns the null into a NoSuchElementException. The plain-named method therefore throws rather than returning null. The same bridge is needed in YouTubeSubtitleProvider and LyricsSource, and for DiscordPresence.fetchDefaults, which has the same Result shape. Tests should pin down three things. Reflection finds a method named exactly fetchSubtitles. A success returns the lyrics unchanged. A failure rethrows the original exception. The Result-returning version keeps its behaviour.